Every POST reply is decoded as a plain JsonResp. That means a screen expecting a typed payload cannot get its data field as the object it needs. Screens such as password change and certification want to ask for a specific generic response type, like a JsonResp with Object data, and have the reply parsed into it. Existing callers of the plain post must keep working unchanged.

Right now post hands the URL and parameters to excutePost, and that method always ends with GsonUtil.create().fromJson(txt, JsonResp.class). Because the target is the raw class, Gson has no idea what the generic data parameter is supposed to be. Whatever the caller wanted, the data comes out in Gson's default shape. The new activities already build a TypeToken for JsonResp<Object> and pass it into HttpTaskProgressBar, so that type has to reach the parse step. I'll add a separately named method, post11, that takes a java.lang.reflect.Type and thread it through excutePost into fromJson. The old post(targetURL, params) can then simply delegate with JsonResp.class, which keeps every current caller as it is. I'm using Type rather than Class because a Class can't carry the generic argument.

A null type falls back to JsonResp.class, so a careless caller still gets the old behaviour. The IOException and generic-exception handling stays in the shared method, so typed calls get the same error responses as before. HttpTaskProgressBar probably needs a look to confirm it calls the typed variant. A test should check that a reply with a whole-number data value, parsed as JsonResp<Object>, yields an Integer, and that post without a type still parses as before.